When text containing spans (for example clickable links) is upper-cased with the span-aware case workaround, the spans can land in the wrong place or make setSpan fail. Upper-casing can change the text's length, as with "ß" becoming "SS" or some locale-specific mappings. Spans should keep covering the same characters after upper-casing, whatever the locale and content.

Right now the Spanned is upper-cased as a whole with toUpperCase(Locale.getDefault()). Every span is then put back at its original start and end on the new SpannableString. That only works when upper-casing keeps the length the same. For characters like "ß", or ligatures that expand, the later characters shift. The spans end up covering the wrong text, or an end can run past where it should. If the string ever gets shorter, setSpan could even throw.

I'll build the upper-cased text one code point at a time. I'll record, for every original UTF-16 index, where that index lands in the new text, plus one extra entry for the end. Then I'll map each span's start and end through that table. I walk by code point, not by char, so surrogate pairs are upper-cased together and both halves map to the same spot. Upper-casing each code point alone can lose context-dependent rules, which matters mostly for lowercasing. I accept that in exchange for exact offsets. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. Tests should check a span after "ß" and a span covering a surrogate pair.